The task draft editor lacks its dialog pieces. The confirmation for discarding, reloading or saving has no confirm button, and the date and time pickers have no OK that writes the chosen deadline into the draft. The Function and Owner choice buttons show no labels. These need to work so that organisers can finish editing a task.

The class d2 today holds only small string-building helpers such as x, which appends four objects to a builder it is given. The new dialog code needs a few more shared pieces. The owner and function labels are built by concatenation, so I want q, which builds a fresh StringBuilder from five strings, and z, which joins three. The dialogs also call a replace group that has no content, so v calls composer.W(key) and then composer.p(end), and the receiver argument is ignored. I keep these helpers next to x so the call sites stay short. Writing the same pairs of calls inline at every site would also work, but it adds repetition.

These helpers carry no logic of their own. The behaviour that tests should pin down sits in the callers. DateConfirmButton keeps the existing time of day, or 9:00 when none is set. TimeConfirmButton keeps the existing day, or today. The choice labels fall back to "Event wide" and "Assign later" when nothing matches.